The server's client config can say whether store-only apps should be hidden by default, but today the app ignores that value. Users who never touched the hide-store setting should start with the server's default. Any choice a user has made must still win.

Right now, ServicesMapper kind 0 takes a ClientConfig, hands it to the ConfigRepository, and passes it to the self-update manager. It never reads flags.hideStoreOnlyDefault, so the hide-store setting in SettingsScreenState only ever uses its built-in default. I could write the server's value through PrefFlag's setter, but that stores "1" or "0" under the key. The server default would then look like a user choice and would block every later server change. Instead I plan a setDefault on PrefFlag that changes only the live state, and only while store.getString(key) is null. Then a user's stored choice always wins, and the config can still change the default later.

The kind-0 branch calls it right after the repository update. The search screen also starts reading hot words from the config, and the kdoc should mention both uses. Tests should check two things. With no stored key, the config value shows up in the flag's state and nothing gets persisted. With a stored key, a config default leaves the state as it was.